Dependency injection in the app still goes through our own component provider and manager. The fragment base classes, though, are moving to Hilt's standard managers, and those expect to reach the application component through Hilt's `GeneratedComponentManager` interface on the Application. Until the Application offers that, injection into those fragments cannot find its parent component. The Application should serve its component the way Hilt expects. Startup behaviour should stay as it is: preferences load early, and the shared context and image host are set. Activities also need one view-model store for the whole process that they all share.

Today `App` implements `ComponentProvider` and holds a `ComponentManager` built around `MultiHandler(7, this)`. It hands the component out through `getComponent()`. Before `super.onCreate()` runs, it casts that component to `ComponentHost` and then to `ComponentRegistry`, and reads `preferenceProvider.get()`. Later in `onCreate` it stores the application context and the image host in two fields of `S1_2`, which has a name whose meaning is unclear.

The fragment bases now create a `FragmentComponentManager` and a context wrapper from `FragmentComponentManager.createContextWrapper`. That path climbs to the application and expects it to implement `GeneratedComponentManager`. Keeping our own provider interface would break that lookup. A bridge around the old manager would leave two ways to obtain one component.

`ComponentRegistry` now implements `GeneratedComponent` and `ComponentHost` and takes an `ApplicationContextModule` plus a `NetworkClient`. So I will make `App` a `GeneratedComponentManager<Any>` backed by Hilt's `ApplicationComponentManager`. Its supplier builds the registry from those two arguments. `generatedComponent()` simply delegates to it.

The preference read happens before `super.onCreate()` and is guarded by `initialized`. It will probably be the first call that builds the component through the supplier. The provider there becomes `appPreferencesProvider`, and since its `get()` is not typed as `AppPreferences`, it needs an explicit cast. `generatedComponent()` returns a non-null `Any`, whereas `getComponent()` returned `Any?`. The two globals go into `AppGlobals.context` and `AppGlobals.imageHost`, with the same values as before. `S1_2` and its measurement import can then be dropped.

For the shared store, I will add a lazily created `viewModelStore` to the companion object, obtained from `AdapterFactory(14)` and cast to `ViewModelStore`. I should check that this factory really produces a `ViewModelStore`.

The other generated bases, such as the activity ones, need the same move to Hilt's managers, and I need to look through them. Tests should pin down a few things. Repeated `generatedComponent()` calls return the same registry instance. Preferences resolve to an `AppPreferences` during early startup. A fragment extending `DetailFragmentBase` or `FailFragmentBase` attaches and gets injected without error. `App.viewModelStore` is the same object when two activities read it.